Undo/redo in the label editor is unreliable. Undoing a drag, a resize or an alignment can restore the wrong state, hide a label, or apply the change to whichever label is currently selected rather than the one that changed. The "unsaved changes" state is also wrong: it reports changes right after a template is opened and can miss a deletion. Clearing the background only changes what is displayed, so the old background comes back on save. Each edit should be recorded once against its own label, and the changed state should reflect only real user edits.

Today the property hook's entries go through setCurrentAttr, which pushes the attr onto LabelStack and then swaps it into getCurrentLabel().getLabel(). That ties the entry to the selection, not to the label the attr belongs to. onBefore calls setCurrentAttr, so a property hook that fires for a label other than the selected one, or with nothing selected, affects the wrong view. The attr already carries its labelId. I'll resolve the view with findViewById(attr.getLabelId()) so the clone always replaces the attr of its own label. The onBefore comment needs to say that now. If a view for that id could ever be missing, the cast result would be null, and that is worth a look.

Several edit paths record history by hand on top of the hook, which leads to duplicate or wrong entries. A single-label move builds a clone with cloneByLayoutParams and puts it on the stack, but it never updates the label's own attr. I'll call setLayoutParams on the attr instead, which records the clone through the hook. The resize path calls bindSize and then also does put(attr, false). A non-null flag marks a visibility entry, so undoing a resize would toggle the label's visibility. Gravity alignment already calls attr.setLayoutParams and then puts the same live attr again with a null flag. I'll remove both extra puts and let the hook be the only recorder. Multi-select moves still update attrs in place without history; I'm not changing that.

For the changed flag, setCurrentAttr will set isChange itself, so every recorded edit counts. Deletion does not go through setCurrentAttr: it only hides the view and puts a visibility entry. It needs its own isChange = true. Loading a template adds views and probably fires hooks, so I'll post a reset of isChange to false after the views are added. I'll also expose setChange so the fragment can clear the flag after a successful save. That save path also keeps the returned id on the canvas, so later saves update the same template.

With a null bitmap, setLabelCanvasBackground sets a white background but leaves labelCanvas.background untouched, so a cleared background is saved again. Clearing it should also null the stored value.

LabelStack changes along with this. attach now clears both lists, so history does not leak between templates. Undo of an attribute entry restores a clone of the latest earlier entry for each affected label, not the top of the whole stack. Tests should cover these cases: drag one label and undo to get back its prior position; resize, undo, and find the label still visible; align and get exactly one history entry; edit label A while B is selected and see only A change; open a template and find isChange false; delete a label and find isChange true; clear the background, save, and find no stored background.